The generated Apollo query classes now expose the nested stat types under their schema-style names, Stat_player and Stat_tournament, not StatPlayer and StatTournament. SeasonMapper2 still refers to the old names, so the module no longer compiles. It should use the current generated types so the module builds again.

SeasonMapper2 takes GetPlayerSeasonsForStatQuery.StatPlayer in mapSeasonData and GetTournamentSeasonsQuery.StatTournament in mapSeasonRounds. Those nested types are now named Stat_player and Stat_tournament, after the stat_player and stat_tournament response fields, so both signatures point at types that no longer resolve. It isn't clear why the naming changed, but the adapters and other mappers are being moved to the same names. So I only rename the parameter types. The bodies read currentClub, currentNational, homeTournamentAndSeasonFragment and seasons, and I expect those accessors to be unchanged. I also keep the null handling, the early return for a null statPlayer and the safe call on rawSeasons.

Other call sites change in the same way: TournamentMapper2, CareerMapper, TransfersMapper (where CareerItem also becomes List) and the hand-written adapters. Anything that still names the old types needs checking too. The existing mapper tests should compile against the new types and produce the same output. That includes the null input case for both functions.